The feed test for the MAX ad row searches the whole main window for a MaxAdView right after the app settles. That only works if the row is already on screen, and that depends on where the ad sits in the feed. A user has to scroll down to reach it. The test should find the row the way a user would, by scrolling the news feed until the ad appears, and should still pass when the row is further down. The two splash tests also repeat the same wait-for-image loop, which should be written once.

Today the feed test runs the app for a few seconds through AppRun, takes the last activity as MainActivity, and calls find on the decor view looking for a MaxAdView. It then checks that the view's parent has the id max_ad_container and clicks the "City council approves new riverside park" headline. A RecyclerView only builds views for positions in or near the viewport. If the MAX row's position falls below the first screen, no MaxAdView exists in the hierarchy, find returns null, and the assertNotNull fails even though the feed is correct. So the test depends on layout luck, not on the feature.

I want the test to scroll the feed the way a user does. To get the feed itself, I start from the headline view, which AppRun.find already locates by text, and walk getParent() upward until I reach a RecyclerView. That avoids needing an id for the feed in the test. Then I loop over adapter positions from 0 to getItemCount(), calling scrollToPosition(i). After each step(100) lets layout run, I search just the feed for a MaxAdView, and I stop as soon as one turns up. I could scroll by pixels or with smoothScrollToPosition, but scrollToPosition with a short step is deterministic under Robolectric and guarantees each position gets bound at some point. Searching inside the feed rather than the whole window also keeps the check on the list row.

There are edge cases. The parent walk assumes the headline sits inside a RecyclerView. If it ever doesn't, the cast to View on the root's parent will throw instead of failing cleanly, which is acceptable for a test but worth knowing. The loop bound uses the adapter's count, so an empty or ad-less feed ends with row null and the existing assertNotNull reports it. After the search the feed may be scrolled away from the headline, and the click that follows needs that view attached. So I scroll back to position 0 and step once before looking the headline up again.

The scrolling code needs androidx RecyclerView imported. While I'm touching the imports, I'll put AppUtils2 and TrackerManager back in alphabetical order among the app packages.

The two splash tests, splashShowsImageAdWithCountDownThenMain and splashClickStartsInstallCheckAndKeepsFailedTracker, each call showWindow. Then they poll up to 20 times with step(100) until splashImage returns a view. Only the first asserts non-null. I'll pull this into one private static helper that shows the window, polls, asserts the image is present and returns it. Then both tests read the same way, and the click test fails with a clear assertion instead of a later null dereference in imageDrawn.

What the feed test should pin down stays the same. A MaxAdView is eventually rendered in the feed, and its parent carries max_ad_container. Clicking the headline still starts ContentDetailsActivity. The difference is that this now holds wherever in the list the MAX row lands.